On the driver's trip tracking screen, the distance readout pads the metres to two digits, so 2050 m reads as "02:50". The current fare never appears on screen and is only written to the log. Drivers need to read distance correctly and see the running fare, shown in the local currency.

Right now `updateViews` builds the distance text with "%02d:%02d" from distance/1000 and distance%1000. Any metre remainder under 100 loses its leading zero, so 2050 looks like fifty metres past two kilometres. Changing that field to "%03d" keeps the kilometre part as it is and always shows three metre digits. The comment also claims the duration display is minutes and seconds. The test now expects the screen to label it "Duration (h:min)", so I'll reword the comment to say hours and minutes and fix its distance example to match.

The log call computes both `calculateFare(false)` and `calculateFare(true)` only to print them. I'll drop it and put `calculateFare(true)` into `costView`, followed by the `R.string.currency` string. The test expects this as `fare + " SAR"`. `costView` and that string probably need checking in the layout and resources. The test should pin the padded distance, the cost text (which must equal the cash payment extra), and that both survive ending the ride. Using 30.0454 puts the test distance's metre remainder under 100, so the three-digit padding is exercised.